The attendant test only covers an extension after it is first created. Nothing checks what happens when that extension is reopened and its name is edited. The save should update the entry in place, not add a second one. Without a test, a regression here could corrupt a user's attendant setup without anyone noticing.

The test currently sets up the attendant, assigns "Maya" with +12125550177 to button 3, and checks that `name_ext` and `number_ext` on `btn_3` show those values. It stops there. The edit path is never exercised: reopening a filled slot, changing the name, going back, and confirming the save dialog. That is where a bug is likely to hide, because the editor could treat a reopened slot as new and append an entry instead of replacing it.

I want to extend this test rather than write a new one, since the setup is already in place. I'll click `btn_3` again, type "Maya Cohen" into `extension_name_et`, press `back_view`, and answer the positive button. Then I'll assert that `p.extensions.get(3).description` is "Maya Cohen" and that `p.extensions.size()` is still 1. The size check is what catches duplication. The description check confirms the edit reached the stored entry for key 3.